When a recent-play folder is removed or updated before the in-memory recent-play map has loaded, the change is silently ignored. The folder stays in the database unchanged, so deleted folders can reappear and updates are lost. Remove and update should take effect whether or not the map has loaded yet.

Both removeRecentPlayFolder and updateFolder set folderType, build the key with RecentPlayUtil.buildRecentKey, and then touch the database only if getFolderMap() already contains that key. Before the map has loaded, it probably holds nothing, so the check fails and the delete or update is skipped. The map is only a cache of the table, so a missing key before load says nothing about whether the row exists. I am keeping the containsKey guard once isRecentPlayMapInit is true, because then it still saves needless database work. Before that point I fall through to deleteRecentPlayFolder or RecentPlayFolderTable.updateRecentPlayFolder, and then to refreshRecentPlayMap(true).

In updateFolder I also require info to be non-null. Without the map check to stop it, a null would now reach updateRecentPlayFolder. Remove gets no such null guard; whether deleteRecentPlayFolder copes with null needs a look. A test should pin down that remove and update before the map loads reach the database and trigger a refresh. After load, a key that is not in the map should still skip the database.